When the coroutine running a content-provider query or insert through the exception-handling wrappers is cancelled, the cancellation is caught. It is either rethrown as an IllegalArgumentException or, if it has no message, swallowed so the call returns null. Cancellation should propagate unchanged so that structured concurrency and callers' cancellation handling keep working.

Right now queryHandlerException and insertHandlerException wrap withContext(dispatcher) { … } in runCatching. In onFailure, any throwable that has a message is rethrown as IllegalArgumentException with only that message, and one without a message is dropped, so the result becomes null. runCatching catches everything, CancellationException included, because withContext throws it when the job is cancelled. A cancelled query therefore either looks like a bad-argument error or looks like the provider returning null. The parent coroutine then can't tell it was cancelled, and code that catches IllegalArgumentException may treat it as a real failure.

The smallest fix is to check for CancellationException first in each onFailure block and rethrow the same instance before the message mapping runs. That leaves the existing contract for real provider failures alone. Replacing runCatching with try/catch would also work, but it would touch more code than needed. The comment on the query wrapper should say that cancellation is now the exception. I also need to check whether other wrappers in this file follow the same pattern and need the same guard. Tests should cancel the calling job during the dispatcher hop and assert that CancellationException propagates, not IllegalArgumentException and not a null result. They should also confirm that non-cancellation failures still map as before.